On the weather screen, the row under the location caption stores its Compose row measure policy in a local typed as RowMeasurePolicy. RowKt.rowMeasurePolicy returns a plain MeasurePolicy, and the UI code elsewhere is dropping its own policy wrapper types, so this declaration no longer fits what the call hands back. The row should take the policy straight from Compose as a MeasurePolicy and keep the same spacing and vertical centering.

In WeatherScreenLambda, after the caption text, the row calls RowKt.rowMeasurePolicy with a SpacedArrangement of 8 and Alignment.CenterVertically and puts the result in a RowMeasurePolicy local. The other screens are changing the same way. FlightListContent and SignInScreenLambda are switching their RowPolicy, ColumnPolicy and BoxPolicy locals to androidx.compose.ui.layout.MeasurePolicy, and RowLayouts.rowPolicy, which wrapped the result in BoxPolicy, is being replaced by spacedRowPolicy, which returns a MeasurePolicy. To match, I type the local as MeasurePolicy and add the imports for RowKt and MeasurePolicy. The call, its arguments and the changed flag of 6 stay as they are. I keep calling RowKt directly rather than spacedRowPolicy because this call already passes its own SpacedArrangement.

I still need to check that whatever takes measurePolicy later (likely an Updater.set with the set-policy setter) accepts a MeasurePolicy. I also need to search for any remaining RowMeasurePolicy uses, so the old type can be removed if nothing else needs it. The test is simple: the screen compiles, and the row still lays out its children with 8 dp gaps, centered vertically.